Several Javadoc comments on the IFolio interface no longer match how folios behave, which misleads anyone reading or implementing it. getPeriod, getLastActiveDate, getCustomer, isPending and the ancestor check each describe behaviour the implementations don't have. The comments should be corrected to state what these methods actually return, so callers rely on the real contract and not on stale wording.

The interface comments have drifted from the implementations. getPeriod is documented as the active period computed from start, end and closed dates. In practice it runs from start date to end date and ignores the closed date, and getActivePeriod is the one that accounts for closing. getLastActiveDate describes an old rule about the first day of the coming week or the end date minus one day. What holds now is the earlier of the end and closed dates, and for a portfolio the latest across its folios. getCustomer claims it never returns null, but it can. isPending mentions a pending flag, while the real condition is "not closed and not yet started as of today". The ancestor check says a folio counts as equal-or-ancestor, but a folio is not treated as its own ancestor.

I'm fixing this in the documentation and not changing behaviour to fit the old text, because callers already depend on the current semantics. I still need to confirm each statement against the Folio and portfolio implementations, especially the null customer and the self-ancestor case. Callers that assume a non-null customer should probably be reviewed. Tests worth having: getPeriod ignores the closed date, getLastActiveDate picks the earlier date, isPending is false once a folio is closed, and a folio is not its own ancestor.